The purchase flow's state classes are being renamed. PurchaseErrorState still builds recovery states under their old names, PaymentMethodSelectionState and TdsUpgradeState. The error recovery paths should route to the renamed payment-method and 3-D Secure states so the module compiles and retries keep working.

PurchaseErrorState picks a target state from the error type. On the payment-method branch and the 3-D Secure branch it first checks that the context is a WithDataPaymentState. It then casts the factory to ItemPurchaseFactory and builds PaymentMethodSelectionState or TdsUpgradeState. The Purchase error and unknown errors fall back to createItemState on the factory. The flow's states are being renamed across files: PurchaseReadyState now moves to PaymentProcessingState instead of PurchasingState. So the two old class names here no longer match, and they need to become PaymentMethodState and ThreeDSecureState.

I keep the constructor arguments the same, the state and the item factory. The logging and the fallback branches also stay as they are. The one thing I still need to confirm is that the renamed classes accept the same (WithDataPaymentState, ItemPurchaseFactory) signature. A test should pin each error type to its target state class. It should check that a payment-method error yields PaymentMethodState, a 3-D Secure error yields ThreeDSecureState, and the Purchase and unknown errors still restart from the item state.